The update-status mapper calls Kotlin runtime helpers through short, cryptic names such as `oc.Intrinsics.g` and `gf.m.k`. Nobody reading the code can tell what these calls do. They should be replaced with the real Kotlin standard-library entry points, using the same naming the other mappers and fragments are moving to, so that the mapping logic reads plainly and behaves the same.

Today `UpdateStatusMapper.map` and the `UpdateStatusParams` constructor check their arguments with `Intrinsics.g` imported from `oc`. The mapper parses the force-update version string with `gf.m.k`, falling back to 0 when the string is null and taking another branch when parsing yields null. These names give no hint of their meaning. From how they are used, `g` is the non-null parameter check and `k` is a string-to-Integer parse that returns null on failure. The sibling mappers use them the same way and are being moved to `kotlin.text.StringsKt.toIntOrNull` and `Intrinsics.checkNotNullParameter`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `toIntOrNull` by their real names. This keeps the file aligned with the other changed files rather than wrapping the old names. The behaviour must stay the same: a null `from` or `forceUpdate` still throws, and a non-numeric version still yields null. A test should map params with the versions "12", "abc" and null, check the resulting status for each, and confirm that null arguments throw.